Salvage furnaces need to survive a world save and reload. A furnace that is working should come back with the same input, fuel and output slots, the same burn and smelt progress, and then carry on exactly as if nothing had happened. Breaking a furnace should drop the furnace block and everything still inside it, so that no items are lost. Neither behaviour is pinned down by the salvage rules tests today, so a regression in saving or in block removal could go unnoticed.

The salvage rules tests drive a netherite furnace through the Play harness with commands such as put, tick and show, and check the printed lines with has. They cover smelting, fuel use and bucket return, but no test reloads a furnace or breaks one. Saved state probably lives in the block entity's slots plus its data values (burnTime, burnTimeMax, furnaceSpeed, furnaceTickSmelt). If any of these is left out of saving or loading, the furnace comes back empty, cold or restarted. I need a test that would catch that.

For the reload I want the state to be awkward: the first coal 250 ticks burned, a damaged sword already salvaged, and a fresh axe put in part way, 50 ticks into its smelt. Instead of checking each field, I compare the five show lines before "> reload" with the five after it, using assertEquals on sub-lists, so that any dropped field fails the test. Then I tick 150 more and check netherite_scrap x7 in the finished state, besides the axe undamaged in slot 0 and burnTime=1350.0 with its percentages as they stand at the reload. That proves the reloaded furnace keeps working and does not just print the same lines. The offsets rest on how many lines reload and show print, so the harness output must stay fixed.

For breaking, a single coal and 200 ticks leave output in the furnace. I expect one line listing netherite_scrap x3 and then the furnace block x1, which fixes both the drop order and that empty slots add nothing. The harness has to support reload and break. That, and the block's removal path, still need a look.